CKVNewAnchors and its sibling Jce structs still call the stream helpers by opaque single-letter names (h, f, n, j, and so on), so readers can't tell which call reads or writes which field type. They should use the descriptive read/write overloads, with serialization behaviour unchanged, so the code is readable and maintainable.

Right now readFrom in CKVNewAnchors reads tag 0 as the list using cache_new_anchors through h. It reads tag 1 as the long modify_time through f. writeTo emits the list through n only when new_anchors is non-null, then always writes modify_time through j. Because the names tell nothing about the type, each call has to be checked against the field it touches. I'm switching every call to the overloaded read and write methods. Java picks the right overload from the argument types, so the ArrayList and long calls resolve to the list and long variants. I want to confirm that JceInputStream and JceOutputStream expose those overloads with matching semantics.

Tags, the required=false flags, the null-skip for the list, and the unconditional tag-1 write all stay as they are. The same rename applies across the other structs: HitedSongsInfo, DataReportReq, CommonAudienceGetAudienceListRsp with its boolean, and the rest. A round-trip test should pin this down. It should encode a struct with a null list and with a populated list, decode both, and check that the values match. It should also check that modify_time stays 0 when tag 1 is absent on a fresh instance.